The production-category edit binding, like many other data-binding classes, can only be built with a non-null binding component. Callers that inflate layouts without a component can't construct it. All binding constructors should accept a missing (null) binding component.

Right now ProductionCategoryEditBinding declares its bindingComponent as a non-null b0.e_2, in both the public two-argument constructor and the private three-argument one. The public constructor passes the component to b0.l_2.j to gather seven view slots, and the private one hands it to BaseProductionCategoryBinding. Data binding commonly runs with no component, so a caller holding a null one can't construct this class even though nothing here dereferences it.

I'll make the parameter nullable in both constructors rather than add an overload or pass some placeholder component, since the value is only forwarded. That depends on b0.l_2.j and the base class constructor taking a nullable e_2. I probably need to check those signatures. The same widening is needed across the other binding classes so the API stays consistent. A test should construct this binding with a null component and confirm that init still reads all seven slots without throwing.